Patient-created to-do tasks need to know when they are next due, but a task's recurrence only holds a cycle length and a raw type. Nothing turns that into an actual gap in days between occurrences. Daily and weekly patterns need this gap so the next due date can be worked out, and so a task with no usable pattern is treated as due once.

TaskRecurrence stores a cycleLength, a due time and a type field, but it has no accessor for the type. Code outside the class cannot read or set it, so nobody can tell whether a cycle of 2 means two days or two weeks. I am adding getType and setType, plus a getInterval that converts the type with RecurrenceType.fromId. RepeatInDays returns cycleLength unchanged, both WeeklySameTime and WeeklyDifferentTime return cycleLength * 7, and any other type returns 0. I put this in the recurrence and not in each caller so the mapping from type to days lives in one place.

Returning 0 for an unknown type lets a caller treat "interval <= 0" as a one-time task. That avoids stepping forward forever with a zero step. I still need to check how fromId handles ids it does not recognise. Tests should pin down that a weekly pattern with cycle 2 gives 14, and that a day pattern steps by its cycle length.